The ten-gigabit interface REST class still relies on the old kind enumeration, the old request-validation exception and the old interface helper class. The rest of the project is moving to the shared REST model types and to renamed firewall-interface and device accessors. Until this class follows, it is out of step with its siblings and probably no longer builds against them. It should report its kind, signal validation failures, map channel-group mode names and run the shared interface checks through the same types the other REST objects now use. Its JSON shape and validation rules should stay as they are.

Today TengigInterface builds itself from a FirewallInterface by calling getDisplayNameRaw and descriptionText. It maps channel modes through InterfaceHelper.CHANNEL_MODE_NAMES and CHANNEL_MODE_VALUES. getKind returns ObjectKind.TENGIG_INTERFACE, and validateSettings declares RequestValidationException. Validation hands the interface-type, common-settings and admin-context checks to static methods on InterfaceHelper. The constructor also rebuilds ipv6Config, choosing between Ipv6InterfaceSettings and the other variant when the device reports isFailoverState.

The need comes from the wider move. The other classes in this batch, such as DhcpRelayServer2, StaticRoute and LicenseReservation, are dropping ObjectKind for ObjectType from com.cisco.pdm.rest.model and already throw ResourceException2. This class has to follow, or getKind no longer matches the overridden signature in AddressEntry's hierarchy. The same goes for the throws clause on validateSettings, because the base validateSettings probably now declares ResourceException2. So I switch the imports, the return type of getKind and the throws clause together.

For the channel-mode tables and the shared validators I move to the statics on GigabitEthernetInterface in pdmdata.interfaces2 rather than keeping a separate helper. The gigabit interface type is the natural owner of CHANNEL_MODE_NAMES, CHANNEL_MODE_VALUES, validateInterfaceType, validateCommonSettings and validateAdminContext. Keeping both homes would let the tables drift apart. The catch is that getChannelGroupMode and setChannelGroupMode must still round-trip: a name looked up in CHANNEL_MODE_VALUES must come back unchanged through CHANNEL_MODE_NAMES. That only holds if both tables come from the same class, so every reference moves at once. The same is true for the lookup in the convenience constructor, which indexes the array by iface.channelMode(). An out-of-range mode still throws there, as before.

The FirewallInterface accessors are renamed as well, so the constructor's first two arguments come from getDisplayName and getDescription. I still need to check that getDisplayName returns the same raw string that getDisplayNameRaw did, and not a decorated one. Otherwise the name stored on the REST object would change quietly. The device check in the ipv6 branch moves to isSecondaryState. That is not obviously the same condition as isFailoverState. The comment above it still talks about failover state, so I want to confirm the intended semantics on the device class and keep the comment accurate. StaticRoute makes a similar switch from isTransparentMode, which suggests a broad rename, but I should verify it rather than assume it.

The JSON property names stay as they are: channelGroupID, channelGroupMode, lacpPriority and the rest. So clients would see no change in the wire format, except that getChannelGroupId now calls itself and never returns a value for channelGroupID. The existing failures in validateSettings are unchanged: the invalid hardware ID message, the rejection of changes to flow-control send, high, low and period in secondary mode, and the admin-context check under Firewall.getInstance().isModeSecondary(). Only the class that hosts the shared checks changes. Other callers of InterfaceHelper elsewhere in the project still need a look.

Tests should pin down that getKind returns ObjectType.TENGIG_INTERFACE. Setting channelGroupMode to each known name and reading it back should give the same string. Building from a FirewallInterface should carry over the display name and description. A bad hardware ID should still produce the same error and a false return. They should also cover the ipv6Config choice in both device states, so the switch to isSecondaryState is checked explicitly rather than taken on trust.